Each test that needs a live screen repeats the same three steps in its setup: build an activity controller, register it so it gets torn down, and pull out the activity. The duplication is noisy and easy to get subtly wrong. Tests should get a started screen in one short, consistent step.

Right now makeList in RVFeatureTest calls Robolectric.buildActivity(Activity.class).setup() and adds the controller to the inherited started collection. Only after that does it take the Activity with c.get(). GlideTest's makeLoader does exactly the same thing. Forgetting the started.add step would leak an activity past teardown. Because started already sits in AppTest, that base class is the natural place for a single start(Class) helper. It would build and set up the activity, record the controller, and return the activity. A per-test local helper would not do, since it would just recreate the duplication.

With start(Activity.class) in place, both setups become one line. They no longer need the Robolectric and ActivityController imports. GlideTest keeps its GraphicsMode import. I still need to check that AppTest's teardown walks started just as before, and that start adds the controller before it returns. The existing tests should pass unchanged, which is the real check that the lifecycle is the same as before.